FendezaApi.getInstance() is supposed to hand out one shared instance, but when several threads call it at the same moment, each one can end up building its own FendezaApi. The singleton needs to really be created only once, even under concurrent first access.

Right now getInstance() checks whether fendezaApi is null outside the lock, then enters synchronized (LOCK) and constructs a new FendezaApi unconditionally. Two threads that both see null before either takes the lock will each construct an instance in turn, one after the other, and the second overwrites the first. So callers can hold different objects. On top of that, the field isn't volatile, so a thread doing the unlocked read could see a stale or partially published reference.

I'll keep the cheap unlocked fast path but re-check for null inside the synchronized block, which is the classic double-checked locking pattern. That pattern is only correct if the field is volatile, so I'm marking fendezaApi volatile too. I'm not making the whole method synchronized because that would pay for a lock on every call. A test could start many threads behind a latch, have each call getInstance(), and assert they all receive the same reference.